The purchase query task still works against the old billing wrapper class, while the code that builds billing connections already hands around the connection object itself. It also builds product-list parameters through a builder whose name says nothing, and it does its null checks through an unclearly named helper instead of the standard Kotlin ones. I want this task to take the same connection object the rest of the billing code uses, to use readable names for the parameter builder and the null checks, and to behave exactly as it does today.

In case 0, TaskRunnable casts its target to BillingHelper and reads the billing client from a field called client. If that is null it returns, and otherwise it builds a one-item product list for the given productId with type "inapp" and sends it to client.b along with a CharacterSelectTask. Cases 3 and the default case call o4.h_2.f and o4.h_2.e to check that parameters and expressions are not null. BillingManager already creates an n_2, stores the n1.a_2 client in its b field and the activity in d. PurchaseConsumer is switching to n_2 at the same time, so once the old wrapper goes away this cast would fail or stop compiling.

My plan is to cast the target to I1.n_2 and read the client from b, because that is the field BillingManager fills. The builder is a different matter. It is billing.g_2 here and n1.g_2 in BillingManager, and both should become one readable params type with a setProducts method taking the list that Z2.d_2.k returns. I could keep a thin BillingHelper around as an adapter, but then there would be two objects describing one connection, so I am dropping it. The null checks will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used. The message strings such as "$operation" and "this$0" stay the same.

The behaviour of every case should stay as it is. Case 0 still returns early when there is no client, and it still swallows any exception thrown inside the query, so the callbacks may never hear back. That is existing behaviour and I am not changing it here. Case 3 still removes the operation only if it is still in awaitingContainerChanges before it applies the view state. The default case still ends the view transition before it calls animationInfo.d(). The other places that hand this runnable its target probably still pass the old wrapper, so each one needs a look to make sure it now passes an n_2. The new params type also has to accept a copy of its builder through its constructor, because the code wraps the builder again before sending it.

A test for case 0 should cover two things. With an n_2 whose b is null, nothing is called. With a client present, b receives params holding exactly one product with the given id and type "inapp", plus a callback wrapping the supplied ServiceStateUpdater. For case 3, running the task twice with the same operation should apply the view state only once. Passing null where a parameter is checked should still throw, with the same parameter name in the message.